In SettingBean, the private helper that saves a boolean setting is named just `flag`. Next to the `isX`/`setX` accessors around it, a bare noun reads like a getter or a field. Someone scanning the lock-pattern, fingerprint, face and message-reminder setters cannot tell at a glance that each one writes to the config store. The helper's name should say plainly that it stores a value. Every public setter must keep storing the same string under the same key, so nothing the user has saved changes.

Today every boolean setter in SettingBean hands its key and value to a private helper, `flag(String key, boolean value)`. That helper calls `ConfigBean.getInstance().config(key, String.valueOf(value), true)`. The setters that use it are setLockPatternSet, setLockPatternEnable, setSkipLockPattern, setLockFingerprintEnable, setLockFaceEnable, setMessageNotify, setMessagePlain, setMessageVoice and setMessageVibrate. The read side parses the stored string with `Boolean.parseBoolean` and falls back to a default when the value is null. Nothing is broken. The problem is only how the write helper reads: `flag(KEY, enable)` inside `setLockFaceEnable` does not say that anything is stored.

I'll rename the helper to `setFlag` and leave its body exactly as it is. That matches the `set` prefix of every public method calling it and makes each call read as a write. I considered inlining the ConfigBean call into each setter. That would repeat `String.valueOf(value)` and the trailing `true` argument nine or more times, and it is easy to drop one of them. So the single helper stays and only its name changes. I'm also not changing the signature or the encoding: values are still saved as "true"/"false" strings, so anything already persisted keeps reading back the same.

The helper is private, so callers outside the class cannot break. Inside the class, though, there are sections I'm not touching here, such as the do-not-disturb switch that follows the message-vibrate setter. Any of them might still call `flag`, and I need to search the whole file for remaining calls before building. I also have to make sure the new name does not collide with another method in the class taking `(String, boolean)`. The boolean read helper near the top takes a key and a default of the same types. Its name should be checked so the two do not end up with clashing signatures.

Keys stay exactly as they were. Most setters pass `PrefConstant.*` constants, while setMessageVoice and setMessageVibrate use the statically imported `USER_REMINDER_VOICE` and `USER_REMINDER_VIBRATE`. I'm leaving that inconsistency alone, because changing the qualification is a separate cleanup and does not affect behaviour.

A test should pin down that behaviour is unchanged. For each public setter, calling it with true and with false should leave ConfigBean holding "true" or "false" under that setter's key, written with the same final argument as before. The matching `is…` accessor should return what was set. A key that was never written should still return its default.